Fetching a service from Framework.getService currently means casting the result to the service type at every call site, as in this dialog's rotation, screen-reader and ReaderSDK fields. The casts are noise and invite mismatches. Lookups should read as plain typed assignments everywhere they occur.

Today this dialog initialises rotationService, screenReaderService and readerSDK by calling Framework.getService with a class literal and then casting the result to that same class. The same pattern appears in many other places, such as the tutorial utilities, the vocabulary actions and the buy-from-content code. Each cast just repeats the class literal passed as the argument, so it carries no information and could silently disagree with it. Once getService is declared generically, so that the return type follows from the Class argument, every one of these casts becomes redundant.

I'll drop the casts and keep everything else the same. The field initialisers stay in place. Null handling also stays as is: if a service is missing, the field is simply null, exactly as before. I'm not adding any null checks here. This assumes getService's signature is already generic, which I still need to confirm. The other callers across the project need the same cleanup. Compilation is the main check here. A test, if any, should only confirm that lookups still return the registered instance and return null when nothing is registered.